The trip lock presenter performs its null checks and trip-id comparison through a helper with cryptic names (i_2.b, i_2.a). A reader can't tell which call checks a parameter and which compares two values. I want these sites to call the standard Kotlin runtime helpers under their descriptive names, with the same behaviour and the same parameter-name messages, so the intent of each check is plain to anyone reading or debugging it.

Today the presenter calls i_2.b(x, "name") to reject a null argument: lockState in setBikeLockState, and tripStorage, locationManager and view in the constructor. It calls i_2.a(this.tripId, feedbackType.getTripId()) as the equality test that decides whether onLockLocked runs for a stored pause location. The one-letter names hide all of this. The trouble is that "a" is overloaded. In this file it is an equality check. In other files the same "a" with a value and a string is an expression-not-null check.

So I will map each call by its intent rather than by its letter. Every "b" becomes checkParameterIsNotNull. The two-object "a" in the feedback condition becomes Intrinsics.areEqual, and the import switches to kotlin.jvm.internal.Intrinsics. A blanket rename of "a" would attach the wrong meaning somewhere, so I check each site.

The message strings stay exactly as they are, so a null argument still reports "value", "tripStorage" and so on. areEqual is null-tolerant. The documented rule that a null current trip id never matches a stored one should still hold. TripPauseLocation requires a non-null tripId, so null against non-null compares false.

The same cleanup is under way in sibling classes: TripPauseLocation, MapViewModel, BaseActivity2 and the mappers. Whether i_2 can be dropped afterwards still needs a look for remaining callers.

Tests should pin down three things. Constructing with a null dependency throws and names that parameter. setBikeLockState(null) fails with "value". The marker appears only when the stored trip id equals the current one and the marker isn't already visible.